MediaPreviewContent, the composable body that renders a media preview for each kind of shared media item, uses short references that do not resolve to the real libraries. Its composer type comes from runtime.Composer, it implements function.PairCallback, it returns lang.Unit.INSTANCE, and it passes ui.Modifier.Companion to ImageLoader.load. These should point at the actual Compose and Kotlin types, so that the class compiles and plugs into the Compose runtime as a two-argument function, as the neighbouring content classes are being made to do.

Today the class switches on kind and runs one of three composable bodies. Each body casts the first argument to Composer and checks whether the low two bits of the changed flags equal 2 and the composer allows skipping. If so it calls skipToGroupEnd; otherwise it does its work. Every branch returns a Unit singleton. The problem is the names it leans on: runtime.Composer, function.PairCallback, lang.Unit and ui.Modifier are unclear short forms. Compose calls content through Kotlin's Function2 and expects androidx.compose.runtime.Composer and kotlin.Unit. As it stands the class probably neither resolves nor matches what callers pass in.

My fix is to switch the import to androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. All three returns become kotlin.Unit.INSTANCE, and the modifier in the image branch becomes androidx.compose.ui.Modifier.Companion. I could add local aliases or wrappers that keep the short names, but sibling classes such as VisibilityContent, TextEffect and StatusEffect are moving to the same Kotlin and Compose types. Staying consistent with them is simpler. I leave the branch logic alone: the skip mask, the startGroup/endGroup pairing, the url fallback when str2 is null, the size 56 and the flag 384.

Some names stay as they are, such as androidx.compose.foundation.layout.c_2.k, and their meaning still needs a look elsewhere. Whatever constructs MediaPreviewContent and expects the old interface type should probably be checked too. A test should confirm that invoking it with a Composer and a changed value of 2 on a skippable composer skips, and that every kind returns kotlin.Unit.